The pull-to-refresh box in ComposeUtils cannot be reached under the name that ComposableLambda2's lists (kinds 9 and 24) call. Those lists fail to resolve it, so their refreshable content does not build. The box needs to be callable from those lists, taking a UiComposer.

Today ComposeUtils exposes the pull-to-refresh box as buildSurface. It takes a selected flag, a ResourceProvider, a BrushData modifier, a SelectionState, a LongCombiner alignment, a SuspendFunction3, a ValueType, a composer, flags and defaults. There is an overload taking tb3, and it casts to ComposeContext and delegates. ComposableLambda2's list kinds 9 and 24 call it under a different name and pass a UiComposer. That call has nothing to bind to. I could rename buildSurface itself, but existing callers probably use that name. So I will add a thin refreshBox that forwards every argument unchanged and casts the composer to ComposeContext, just as the tb3 overload already does. Sibling files need the same kind of wrapper: header for RewardsSection, signInForm for FormScreen, and b for renderNavigation.

The cast assumes the UiComposer passed in really is a ComposeContext. That still needs a check where kinds 9 and 24 build their composer. A test should call the two list kinds and check three things: no cast failure, the refresh callback (onRefresh) is the one that gets invoked, and flags and defaults arrive exactly as passed.